The reader's third optional parameter is called "urls" in TextParser, but ReaderScreen treats it as a search match. It gets highlighted and sets the start position. The misleading name makes the parameter handling hard to follow and easy to misuse. Rename it so the name says what the value actually does.

TextParser.parseReader reads up to three optional params. The first is the title. The second is a paragraph index, and an empty string leaves it at -1. The third goes into a local named urls, which is passed as the last argument to ReaderScreen. ReaderScreen already calls that argument match. It passes it to content.setHighlight. When startPage is negative, it also uses the index of match within the text as the start page. So "urls" is simply wrong, and the Javadoc repeats the mistake. Renaming the local and the comment to match brings them in line with the receiving side.

This is a rename only. The parsing conditions must stay the same: params.length > 2 for the third value, and the empty-string check on the paragraph. Related naming goes along with it: ListItem.url and the url local in TextListParser become match, ReaderScreen's parameters become text and title, and the tests move to prepareWidget. Existing tests, such as the search test that opens text:water.txt with a match string and checks the content, should keep passing unchanged in behaviour.